FixtureQuery's field names say nothing true about what they hold. Callers store the API key in homeTeam, the feed's base URL in awayTeam, and the sport in venue. The series id goes in season, the season id in page, and the round or innings in pageSize. The two team ids go in minRound and maxRound, the match id in streamUrl, and the fixture id in tvChannel. The only guide is a comment on the sports API client. Each field should be named for what it actually carries, so that callers and URL building read correctly and new mistakes are less likely. Behaviour must not change.

FixtureQuery is a plain holder with eight scalar fields and two boxed Integer fields, plus getters and setters for each. The constructor sets pageSize to -1 so an untouched query can be told apart from one set to zero. Every caller puts values into these fields under a convention written only in the SportsApi class comment. homeTeam is the API key, awayTeam the base URL, venue the sport, season the series id, page the season id, pageSize the round or innings, minRound/maxRound the team ids, streamUrl the match id, and tvChannel the fixture id. The names suggest a paged search with a round range, which the class is not.

The misleading names cause real confusion. HeadToHeadViewModel calls setMinRound with a team id, and SportsApi builds the head-to-head URL from season, minRound and maxRound. Reading either place needs the comment open beside it. The class's own doc comment is also wrong: it says rounds stay null and page and season start at 0. In fact the boxed fields hold team ids.

I am keeping the class's shape and renaming each field, getter and setter to its real meaning. The new names are apiKey, baseUrl, sport, fixtureId, matchId, roundOrInnings, seasonId, seriesId, teamId and opponentId. One alternative is to leave the names alone and rely on the SportsApi comment, but that is the current state. Another is to split this into per-endpoint request types, but that is a larger redesign and I want no change in behaviour. A straight rename keeps every type, default and value path the same, so the result is easy to check. The round field stays an int, and the -1 default moves with it to roundOrInnings. The team fields stay Integer so null still means no team. I will fix the class comment to match.

Since this is a rename, some edge cases must carry through unchanged. The two cached widget ids in FixtureCache leave the round unset, so the -1 default still applies there. FixturesFragment still throws if the series or round number is null. HeadToHeadViewModel still overwrites the team A id with the requested team's id after buildRequest. SportsApi is Kotlin and reads properties such as query.seriesId through the Java getters. The getter names must therefore follow the bean pattern exactly, or the Kotlin property access will not resolve.

Every call site has to move together. That means SportsApi's URL templates and its class comment, HeadToHeadViewModel, SectionFragment, FixturesFragment, and both query builders in FixtureCache. Other callers probably exist and still need a look. Any of them left on the old setters will fail to compile, which at least makes missed spots easy to find.

A test should check the defaults of a fresh query: null strings, null teamId and opponentId, 0 for seasonId and seriesId, and -1 for roundOrInnings. It should also check that the URLs SportsApi builds come out unchanged for the same inputs. That includes the series, match, fixture and head-to-head paths, so that no value ends up in the wrong URL segment after the rename.